The flow dialog hides while the host activity scrolls and comes back shortly after the last scroll. It does this through a scroll listener attached to the activity's decor view when the dialog is built, and that listener is never detached. After the dialog is dismissed or stopped, scrolling the host still triggers hide/show logic on a dialog that is no longer active, and the activity stays referenced. The dialog should react to host scrolling only while it is started, stop doing so once stopped, and settle back into view when it starts again.

Right now the constructor creates a local Handler, a local Runnable that calls showIfHidden, and a local OnScrollChangedListener that calls onScrolled(handler, delayedShow). It registers that listener on the decor view's ViewTreeObserver. Because all three are locals, nothing can unregister the listener later. Every scroll of the host keeps reaching this dialog for as long as the decor view exists, even after the dialog has stopped. A pending delayed show can also fire on a stopped dialog.

I'm promoting the handler, runnable and listener to fields so the lifecycle callbacks can reach them. In onStop I remove the listener from the observer and cancel any pending delayedShow. In onStart I register the listener again and post delayedShow, so a dialog that was hidden mid-scroll becomes visible when it restarts. The constructor already adds the listener, and onStart also runs on the first show, so it could register twice. To avoid that, onStart removes the listener before adding it. Both callbacks check scrollChangedListener for null, since it is set near the end of the constructor. That check is probably only defensive, but it keeps the callbacks harmless if construction takes another path. I prefer tying the listener to onStart/onStop over moving all registration out of the constructor, because the constructor's comment says the Handler binds to the constructing thread's looper.

Posting showIfHidden on start can run updatePosition before buildLayout has created secondaryView. So updatePosition returns early when secondaryView is null. A test should check several things. After onStop, host scrolls no longer hide the dialog and no delayed show runs. After stop and restart, exactly one listener is registered, so a scroll does not cause double handling. A restart after hiding shows the dialog again. Calling updatePosition before init does not crash.